The VIP purchase screen and a few related wallet and photo classes use names that hide what the data is: the package list is `aList`, the privilege grid data is `hList`, and click callbacks take a `cashbagPosition` in screens with no cash bag. Worse, the payment screen's success code is called `RESULT_OK`. That reads like Android's standard result but holds a different value, so a careless comparison would silently fail. Please rename these so each name says what it holds, with no change in behaviour: the purchase flow and its test must still pass.

Today `OpenVipActivity` builds two lists in `initData`. `hList` holds the icon and label maps behind the privilege grid's `SimpleAdapter`, and `aList` holds one map per package. The package maps carry title, amount, amount text and product. The buy button reads the title, amount and product id out of `aList` at `selectPaymentPosition`. It sends them to `PaymentActivity` with `startActivityForResult(intent, 1001)`. `onActivityResult` finishes the screen when `resultCode == PaymentActivity.RESULT_OK`. The existing comment already explains that this is `PaymentActivity`'s own code 1001, set after a successful purchase.

That comment is the real problem. The activity extends `Activity`, so a plain `RESULT_OK` here would mean the framework's value, not 1001. `PaymentActivity` probably extends `Activity` too, so its own static field hides the inherited one. Only the class qualifier keeps the comparison right. One slip, or an IDE import that drops the qualifier, and the VIP screen never closes after payment. I will rename the payment screen's constant to `RESULT_PAID`. The name then says what the code means and can't be confused with the framework's value. Its value has to stay the same: the comparison and the test depend only on it matching what `PaymentActivity` sets. I still need to check every place that sets or reads it, since other callers may exist.

The other renames are clarity only. `aList` becomes `packageList`, which matches the `packageNames` array and the Javadoc on `selectPaymentPosition`. That Javadoc needs its wording updated to match. `hList` becomes `privilegeList`. The listener's `cashbagPosition` parameter becomes `position`, the clicked item's index, next to `selectPosition`, the value that gets stored. The `MyWalletActivity` listener uses the same signature. There the description is looked up by that index and a negative `selectPosition` hides it, so its comment changes with the rename. In `WalletEggsListAdapter`, `selectPosition` is really a list of knocked positions and `eggNum` is an index, so both get names that say that. The knock callback's `msg` is the coin count. I am also tidying vague names in `MyPhotoListFragment`'s load callback and in `OpenVipManager.buy`. That method's parameter names `price`, `payChannel` and `event` don't seem to match what they carry. Its callers still need a look to confirm which argument they pass in each slot.

I prefer renaming over adding more comments. The comments already exist and still leave the reader unsure which `RESULT_OK` is meant. Renaming fields and parameters inside one class changes no behaviour, and the compiler catches any reference I miss.

The edge cases stay exactly as they are. A negative `selectPaymentPosition` still blocks payment. Nothing here changes the default of 2 or the three entries of the parallel package arrays. The `Throwable` catch around building the intent stays too. In the egg adapter, the removal has to stay boxed as `(Integer) position` after the rename. Otherwise it would remove by index, and a failed knock would no longer make the egg tappable again.

`VipPurchaseTest` must reference the renamed constant. The test should keep pinning the full round trip. The payment activity finishes with the paid result code, that code and intent are delivered back to the VIP screen, and the VIP screen is finishing afterward. That proves the renamed constant still carries the same value on both sides.